The product info's resource type is now meant to be read from a different field, but the trial-expiry dialog still reads the old one. Its click should pick the matching detail screen and pass the matching "resource_type" extra, so the user lands on the right resource page.

When the dialog's button is clicked with a non-null productInfo, the code passes productInfo.type to AbstractDetailActivity.getDetailClass. That result decides whether the wallpaper pager gets its one-item page list starting at index 0. The code also puts the same value into the "resource_type" extra. The resource type is moving to productInfo.appType, and the download manager, download statistics and download service all switch to it. If this dialog keeps reading type, it could disagree with the rest of the app and open the wrong detail class. It may also fail to build if type goes away; I still need to check whether it does.

I'm switching both reads to appType rather than keeping two fields in sync, because one source of truth avoids drift. The null-productInfo path stays as it is: no screen opens, but the click is still reported. I also need to look over the other readers of type in files I haven't changed yet. A test should show that a wallpaper-typed product opens WallpaperDetailPagerActivity with a single page, and that "resource_type" equals appType.